The test suites for recipes, the Me tab and the cookbook each have their own copy of the "log in through the login screen and land on the main screen" steps. These copies are nearly identical and drift slightly, since one clicks through a helper and another calls performClick directly. Tests should share a single login step in the common test rule so that every suite logs in the same way. Also, when the wrong screen opens, the failure should read as a standard expected/actual mismatch.

Right now RecipeJobsTest has a static login(user, password), CookbookJobsTest has login() hard-wired to demo, and MeJobsTest has a private logIn() plus an inline copy for chef. Each one launches LoginActivity, fills edt_loginUser and edt_loginPassword, clicks btnView_login, waits until AppRule.started(login), and then calls AppRule.follow to MainActivity. AppRule already owns launch, waitFor, started and follow, so it is the natural home for a shared logIn(user, password) that returns the MainActivity. I keep the click as a plain performClick on the button view, because AppRule shouldn't depend on any test class's click helper. The callers keep their own follow-on steps, such as opening the Me tab or adding a serial, because those differ per suite.

While I'm in follow, its hand-written check compares the started component's class name and calls fail with a custom message. I'll replace that with assertEquals(expected.getName(), actual class name). It gives the same pass and fail behaviour with the standard expected/actual output. AppRule needs new imports for EditText, LoginActivity, MainActivity and assertEquals. It also uses R, so I should check that R resolves from AppRule's package. The callers drop their LoginActivity imports. The existing job tests cover this refactor: the demo and chef logins in MeJobsTest and the COOK login in RecipeJobsTest must still reach MainActivity.